The home tag fragment no longer compiles: its binding does not expose typed setters for the page model or for the help red-dot flag. It needs to build again while still pushing both values into the layout, so the header and red dot keep working.

Right now initView assigns getViewModel().model through the binding's model property. The course-loading path calls binding.setShowHelpRedDot from the showHelpRedDot observer. Both rely on typed accessors on FragmentHomeBinding that the binding class currently doesn't declare, so the fragment fails to build. Other screens (QRCodeDialog, TestingReportActivity, SpeedReadPurchaseActivity) hit the same gap with their bindings. Rather than adding abstract setters to every binding class by hand, I'll route both values through ViewDataBinding.setVariable, which every binding supports.

The risk is the numeric ids. I'll use 72 for the model and 88 for the red-dot flag. These probably correspond to the model and showHelpRedDot variables in the BR mapping, but I still need to check that. setVariable only returns false for an id the layout doesn't know, so a wrong id would fail silently instead of at compile time. A test should confirm that after initView the binding holds the view model's model, and that emitting true or false on showHelpRedDot toggles the red dot.